Fragments reach into their presenters to use the presenter's logger when reporting UI clicks and dialog confirmations. Fragments should log through their own logger instead, so views stop relying on a presenter's internal logging member and those events are still logged consistently.

In the participants-editing fragment, the callbacks passed to ChatProvisionalContactsAvatarsAdapter and ChatSearchContactsAdapter call editChanelParticipantsPresenter.logger.logMessage before toggleContact. initUi already logs through the fragment's own logger, so that logger is in scope and the presenter's logger is only borrowed. Switching these calls to the fragment's logger removes the view's dependency on the presenter's logger. Hiding or removing that member on presenters is probably what drives this, and that still needs a look. I keep the message strings, including their "EditChannelParticipantsPresenter" prefixes, exactly as they are so log searches don't break.

The same pattern appears in MobileContactsSyncSettingsFragment's dialog-confirmation handling, and it gets the same fix. Other fragments that use presenter.logger need the same edit, so I'll search the project for them. Nothing changes in behavior beyond which logger instance writes the line. A test should pin down that toggling a contact from either adapter still calls toggleContact and still logs the same text.